The relative-time helper in TimeFormatter uses local names that say nothing, such as `_t` for the elapsed seconds and `calo` for the calendar. That makes the branch thresholds hard to read and check. The networking and API classes nearby are getting the same cleanup. I want these names to say what they hold, with the formatted output unchanged for every input.

The method takes the current time in seconds, subtracts `time`, and keeps the result in `_t`. It then walks the thresholds: up to 60 gives "vừa cập nhật", up to 60*60 gives minutes, up to 24*60*60 gives hours, and up to a week gives days. Past that, it formats a `Calendar` named `calo` as "dd-MM-yyyy". The logic is fine. The problem is only that `_t` hides the fact that the value is seconds elapsed, and `calo` is an unclear name. The comment above already explains the "seconds ago" meaning, so the name should carry it. I'll use `secondsAgo` and `calendar`.

This is a pure rename. I won't touch the comparisons, which are all `<=`, the divisors, the locale, or the format string. A future timestamp gives a negative value and still lands in the first branch, as the comment says. This matches the renames of `arg1`/`paramString`/`paramInt` in JsonResponseHandler and NewsApi. A test should pin the outputs at the edges: exactly 60 s, 61 s, 3600 s, 86400 s, one week plus one second, and a future time.